The movable-content operations `DetermineMovableContentNodeIndex` and `CopyNodesToNewAnchorLocation` exchange the computed node index through `androidx.compose.runtime.internal.IntRef`, an internal runtime type. They should use the app's own `app.compose.IntRef` holder instead, so the code no longer depends on runtime internals.

Right now `DetermineMovableContentNodeIndex` takes argument 0 as `androidx.compose.runtime.internal.IntRef`. It walks the slots until `slots.r` equals `anchorIndex`, checks that with `runtimeCheck`, and then writes `count` into `.element`. `CopyNodesToNewAnchorLocation` reads the same argument 0 back through `.element` and uses it as `effectiveNodeIndex`. The two operations only work together if both agree on the exact holder type. The app-side `app.compose.IntRef` stores its integer in `value`, not `element`, so each access has to be renamed along with the cast.

Both ops have to switch at the same time. If only one changes, the cast on argument 0 fails at runtime with a `ClassCastException`. Whatever code builds the argument list and creates the IntRef also needs to create the new type, and that still needs a look. A test should move movable content and check that the index written by one op is the same one the other reads.